ExcludeAlbumActivity's album list doesn't compile. Its adapter and row holder reference BaseRecyclerAdapter.BaseViewHolder, which the list adapter base class the newer screens share doesn't declare. The screen should build again and still show, bind and toggle album rows as before.

The album adapter in ExcludeAlbumActivity overrides createHolder and bindHolder. AlbumViewHolder extends BaseRecyclerAdapter.BaseViewHolder and implements View.OnClickListener. The BaseRecyclerAdapter that the newer screens share has only a nested abstract ViewHolder, extending RecyclerView.ViewHolder with a single itemView constructor. That means BaseViewHolder doesn't resolve, and the overrides don't match the abstract createHolder and bindHolder signatures, which take and return ViewHolder. I could add a BaseViewHolder alias to the base class. Renaming the three references here is simpler, though, and keeps one holder type for every screen, the same way MoveToPrivacyAlbumActivity now binds through createHolder and bindHolder.

bindHolder still takes a raw List here, while the base declares List<Object>. That probably compiles with an unchecked warning, but it's worth checking. The payload path has to keep working. The base passes an empty list for a full bind, and the existing check that either null or empty redraws the thumbnail and texts handles that. A non-empty payload should still redraw only the toggle. A test should pin both the full bind and the toggle-only rebind.